Several composable content slots are built through ComposableLambdaKt.rememberComposableLambda using only the key, the tracked flag, the content object and the composer. Examples are the two slot lambdas passed to DelayHelper.dialog and the icon content given to CardTextFields.render. The helper is itself a composable call and expects the caller's changed-state flags like any other, so these call sites do not match the calling convention the rest of the code follows. Every such call should pass complete, correct flags, with the same keys and content, so the remembered lambdas line up with the helper and keep their identity across recompositions.

In this file three spots create content lambdas with rememberComposableLambda. Two are inside the shouldExecute branches that call DelayHelper.dialog, one driven by selectionState.isActive() and one by historyUiState2.isLoading(). The third is the icon slot passed to CardTextFields.render, wrapping ScheduleTargetContent(scheduleTarget2). Each passes the fixed key, true for tracking, the renderer object and the composer, and nothing more. The dialog and render calls they sit in end with their changed and default ints, such as the 27648, 6 on dialog or the 12582918, 112 on render. The helper's own call is the one that lacks them.

The cause is that rememberComposableLambda is a composable function too. Its caller has to say which arguments are static or unchanged. Without that argument the call does not match the helper's signature, which probably takes an int for changed flags after the composer. The other files that change together show the same pattern for Expandable, AppTheme, NavigationBarContent, button, ActionRow and visibilityBox, so the problem is in how the helper is called throughout, not in this file alone.

For the value I am choosing 54, binary 110110. It marks the first two parameters, the key and the tracked boolean, as static in the three-bit-per-parameter scheme. That holds at every site: the key is a literal and tracked is literally true, while the block, a fresh renderer object, is left unmarked. I could compute flags per site from the surrounding intValue3, intValue9 or composer27 masks, but those describe the enclosing lambda's parameters, not the helper's. Reusing them would mislead the helper. A single constant that describes the helper's own literal arguments is both correct and uniform.

Everything else stays as it is. The keys -428396424, 205902585, -1614805663, 212693376 and 817998000 are unchanged, and the comment in this file says they must stay stable and distinct, because changing one drops remembered state. The renderer indices 16, 17, 9 and 10 and the outer flags passed to dialog and render also stay the same. The edge case that matters is that the helper must still get the same composer instance as the surrounding call, composer3, composer13 or composer27, so the group sits in the right slot table. I am keeping that pairing exactly. The other files change in the same way, including ComposeLambda4, ScheduleLambda, UiLambda, ScheduleContentLambda and ScheduleStatus. Other call sites of the helper across the project probably need the same fix and still need a search.

A test should check three things. First, showing and hiding the dialog slots keeps the slot content's remembered state across recomposition. Second, the icon slot in the schedule target card renders at the 36 size with the surfaceContainer and onSurface colors. Third, recomposing the parent with unchanged inputs does not re-create the remembered lambdas, so each stays the same instance under its key.